The HTTP callbacks in the homework screens name their first integer argument `requestId`, but the value is probably a response code. The misleading name invites misuse when someone later reads or branches on it, so the handlers should call it what it is.

In HomeworkActivity, the anonymous AlertCallback overrides handleSuccess and showErrorMessage, each taking (int requestId, Headers, Result). showErrorMessage switches the empty view or the list depending on flag, then forwards requestId to super. My reading is that this integer is a response code and not an identifier for the request, so I want to rename it `code` in both overrides and in the super call. I should confirm that against the AlertCallback base class before settling on the name. A Java parameter name has no effect on overriding or dispatch, so the showList and empty-view logic and the value handed to super stay exactly as they are.

I'm renaming the parameters rather than adding a comment, because the comment would drift while the wrong name stayed in every override. The same overrides appear in HomeworkDetailActivity and in EditContactActivity's showTokenExpiredDialog, so I'm renaming those too to keep the callbacks consistent. Any use of requestId further into the handleSuccess bodies must be renamed as well, or the code will not compile. Nothing changes at runtime, so a clean build is the real check. Beyond that, a quick manual run of an error on the first page and on a later page should show the same views as today.